Across the UI callbacks, code that finishes "with no result" still hands back the unclear `t2.m_2.a` value where Kotlin's `Unit.INSTANCE` is meant. Readers cannot tell that these lambdas and continuations complete with Unit. Every such return should use the standard Unit value.

In CompletionCallback, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` at once with a local `unit` value and returns that value. `invokeSuspend` passes the result to `TeamScreens.throwIfFailed` and then returns `t2.m_2.a`, not the result. Both places read it from `t2.m_2.a`, and `invoke` types its local as `t2.m_2`. That holder is probably just Kotlin's Unit under an unclear name. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both spots, with the local `unit` typed as `Unit`. A local alias or a shared helper constant would hide the meaning again, so I am not using either.

The same swap has to happen across the other callback classes that return `t2.m_2.a`, for example IntStateSetter, NavigateAction, FieldLabels and O_2, so nothing still depends on the old holder. If `t2.m_2.a` is not actually the Unit singleton, callers that compare by identity would change, and that needs a look. A test should pin that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that a failed result still throws.